The view-id table in EditTextFrameBinding uses bare integer literals. Nobody can tell which views they mean, and they go stale whenever resource ids are renumbered. The table should name its views through the app's generated resource ids, like the other binding classes are moving to, so it stays readable and correct.

Right now the static block in EditTextFrameBinding fills viewIds with six raw numbers, such as 2131230946, mapped to slots 1 through 6. Slot 0 is left for the root. Those numbers are compiled resource ids. If the build assigns ids differently, the map silently points at the wrong views or at none, and a reader can't tell which view holds which slot. Sibling bindings map the same numbers to named constants. For example, 2131230946 is filterFrame and 2131231011 is image_view. That lets me replace each literal here with R.id.filterFrame, image_view, label_middle, verify_text, hint_text and label_text, and import com.lorrilia.comic.R. Referencing R keeps the map in step with the layout, and it is more robust than updating the numbers by hand.

I keep each slot index exactly as it is. Only the key changes, so the fields bound from the array don't move. Each of the six names needs to exist in R and be unique within this layout, or a later put overwrites an earlier slot. A test should inflate the layout and check that each slot from 1 to 6 resolves to the expected view.